The goods screen's data-loading methods set the HTTP cache expiry with the expression `1 * 0`. This reads like a leftover or a typo, and it hides the intent. The code should state plainly that caching is disabled there, with no change in behaviour.

Both getGoodsData and refreshGoodsData build a fresh HttpUtils and call configCurrentHttpCacheExpiry(1 * 0) before sending a GET to the goods list endpoint. The product always evaluates to zero. The multiplication adds nothing, and a reader has to stop and wonder whether a different factor was meant. The intent is that the list is never served from cache, especially on refresh, so I write the literal 0 directly. I considered a named constant, but only two call sites in this class use it. A plain 0 is already clear and keeps the edit minimal.

This belongs to a broader readability sweep that also fixes the misspelled bimap field in MyActivity and drops redundant temporaries and casts in other activities. I should check that nothing still refers to the old bimap name. The compiled value is identical here, so any test only needs to confirm that loading and refreshing still hit the network each time.